The manage screen's code is hard to read. Its callback takes two parameters with meaningless names, so it is unclear which one carries the result code. Its onCreate log call hardcodes the class name instead of sharing the class's log tag. This is a readability cleanup and must not change behaviour.

Right now onCreate logs with the literal string "ManageActivity", and taskCallBack(int paramInt1, int paramInt2) moves mViewPager back to item 0 when paramInt2 equals 91. The names say nothing. The comment explains that 91 is a result code, so the second parameter is resultCode. The first is unused here, and I read it as a position, though that is probably worth confirming against the interface that declares taskCallBack. For logging, I switch to the class's shared TAG constant. I still need to confirm TAG is defined in this class or inherited, and that its value matches what was logged before, so log filters keep working.

Renaming parameters doesn't affect overriders or callers, because Java binds arguments by position. So nothing else needs to change. I'm leaving the literal 91 and the comparison exactly as they are. A test should confirm that resultCode 91 still sets the pager to item 0 and that any other code leaves it alone.